On the home screen, the repeat card should do nothing when there are no expenses to repeat. Once it has shown a pending count, tapping it can still act as if something were pending after the count drops to "0", because recycled views keep their old behaviour.

In HomeAdapter's bind path, when the item isn't "0" I attach a click listener to repeatCardView and set the caption telling the user to tap to add pending expenses. When the item is "0" I only swap the caption to "no expenses to be repeated" and never touch the listener. Since this is a RecyclerView adapter, a holder bound once with a nonzero count and later rebound with "0" keeps the stale listener, so the card stays tappable. The comment even claims no listener is set, which holds only for a fresh view.

The fix is to clear the listener explicitly in the "0" branch by setting it to null. I'm not hiding or disabling the card, since the caption is still meant to show. I'll update the comment to say the listener is removed. A test should bind a holder with a nonzero count, rebind it with "0", and check that the card has no click listener and shows the right caption.